The request-code constants in the home fragments have misspelled names: MAIN_GREQUEST_CODE, ADD_GREQUEST_CODE and SCANNIN_GREQUEST_CODE. Readers stumble over the stray "G" and the truncated "SCANNIN", and since the same names are copied across several fragments, the typo keeps spreading. The names should read as plain English, consistently in every home fragment and its comments. No behaviour should change: every request code keeps its current value, and every page and scan result is handled exactly as it is now.

BaseHomeFragment declares a private MAIN_GREQUEST_CODE of 1 and passes it to openNewPageForResult for every popup menu entry, from UMenu1Fragment through UMenu6Fragment. HomeDcdx1Fragment, HomeDcdx2Fragment and HomeDcdx3Fragment each declare their own private copies of the same misspelled constants. MAIN_GREQUEST_CODE and SCANNIN_GREQUEST_CODE are both 1 and ADD_GREQUEST_CODE is 200. The comments in HomeDcdx1Fragment and HomeDcdx2Fragment point out that the main and scan codes share a value, so a scan result also runs the main-result branch in onActivityResult.

This is a pure rename: MAIN_REQUEST_CODE, ADD_REQUEST_CODE and SCANNING_REQUEST_CODE. I'm deliberately not pulling the constants into one shared definition, even though BaseHomeFragment looks like a natural home for them. The other home fragments extend BaseFragment directly, and merging would widen the change beyond fixing the names. I'm also not giving the scan code its own value. The comments treat the shared value of 1 as something the result handlers depend on, so changing it would alter behaviour rather than spelling. All values stay as they are.

Because every constant is private, the rename stays inside each class, but every use has to move with it. That covers the menuChange and menuChangeTo calls, the startActivityForResult calls, the CustomCaptureActivity.start call, the comments that mention the old names, and the onActivityResult comparisons I still need to update. After renaming, a search for "GREQUEST" and "SCANNIN_" across the project should return nothing. There's no new behaviour to test. A compile proves every use was renamed, and a quick check that the menu pages and scanning still trigger the same reload paths confirms nothing moved.